In ForecastActivity, the private helper that reads the current city's AQI into globalIndex is named updateWeatherglobalIndexIndex. The name is garbled and repeats "Index". It should get a clear name that says what it does, so the forecast screen is easier to read and maintain. Behaviour stays the same.

The helper takes a position i and a View. It sets globalIndex to the part of cityAirs.get(i).AQI before the first underscore. It never uses the View. Its only caller is in the forecast-update block, which passes currentIndex and viewWeatherItem. Right after that call, globalIndex goes through Integer.parseInt into BeanUtil.getBgIcon to pick the background for mRlForeBg. The current name repeats "Index" and hides the fact that all it does is set globalIndex, so I'll rename it updateGlobalIndex.

I'm limiting this to the rename. I'll keep the signature, including the unused View parameter. Dropping it or inlining the one-line body would touch the caller for no real gain. The method is private, so only the caller in this class needs updating. Behaviour is unchanged, so no new test is needed. Existing coverage should still see the AQI prefix parsed and the matching background chosen. A malformed AQI would still land in the surrounding catch.